The item binding for the bank card history list builds its card-number label through a helper with an unclear name, `b_2.g`, imported from a media support package. That package has nothing to do with data binding. The local variable names in the bind method are also hard to read. I want this binding to build the label on its own, without that odd dependency, and to use readable names, so it is easier to maintain. The label text shown for each card and the card type text must stay the same.

In `executeBindings`, when the view model bit or a full rebind is dirty (`dirtyFlags & 6`), the code reads `cardtype` and `cardcode` from the `CardInfoBean`. It then sets `cardnumber` to the card-number prefix joined with the code by `b_2.g`, and sets `mboundView2` to the card type. The only job of `b_2.g` here is to join two strings. Depending on a helper with an unreadable name from an unrelated package makes the class fragile and hard to follow. The locals `viewModelVViewModelGetTCardtype`, `viewModelVCardcode` and `viewModelVVViewModelGetCardcodeString` also obscure what they hold.

I'll replace the helper call with plain string concatenation and drop the import. I'll rename the locals to `viewModelCardtype`, `viewModelCardcode` and `cardnumberText`. I prefer this to writing a local helper: concatenation is the obvious idiom and needs no extra code.

The subtle case is a null view model. The existing comment says the label is still reset, with a null code passed in. With concatenation, that yields the prefix followed by "null". `b_2.g` probably does the same through a string builder, but I should check it before relying on that. The listener binding and the dirty-flag checks stay as they are.

The related fragment binding gets the same kind of naming cleanup: `cardTypeLiveData` and `headerBackLiveData` handlers. Any other uses of `b_2` in sibling bindings still need a look.

A test should pin down three things. After binding a bean, `cardnumber` shows the prefix plus `cardcode` and `mboundView2` shows `cardtype`. Rebinding with a null view model resets the label as before.